CloseableCoroutineScope's close() cancels its context through a project helper, CoroutineLauncher, instead of the coroutines library. That ties the view-model scope to an internal concurrency package it otherwise has no need for. Closing should cancel the context directly through kotlinx.coroutines, with the same behaviour as now.

Right now close() passes this.coroutineContext and a null cause to CoroutineLauncher.cancel. That is the only place the class touches the concurrent package, and the CoroutineScope import shows the class already depends on kotlinx.coroutines. The simplest fix is to call the library's context-level cancel, JobKt.cancel(coroutineContext, null), and drop the concurrent import. I'm not adding a private wrapper or a new helper, because the library already provides the exact operation. I should check that CoroutineLauncher.cancel only forwarded to that call. If it did more, such as logging or guarding, that extra behaviour would be lost.

The cancel still has no cause, so the existing comment stays true. Calling close() twice just cancels the same context again, which should be harmless. Other callers of CoroutineLauncher probably need the same change, and once none remain the helper can go. A test should confirm that close() cancels the Job in the context and that a second close() does not throw.